The canned-message resolver's `attachCompleter` still passes the polling job a completion of the unclear type `K3.f_2`. The polling jobs now run on standard Kotlin coroutine types, so this no longer fits. A job that fails after it has suspended must still complete the returned future exceptionally.

`attachCompleter` in `SpeechFutureResolver` starts `CannedMessagePollingJob` with a null scope and a completion built from `f_2`. That completion calls `completer.setException` when the result it receives is a `Throwable`. The job now extends `SuspendLambda`, and its `create` and `invoke` take a standard `Continuation`. The `f_2` completion and its import should therefore go.

I'll build the completion with the `Continuation` factory and `EmptyCoroutineContext`. The job needs no dispatcher or job context of its own here, since it already receives a null scope. A real continuation's `resumeWith` gets a `Result` rather than a bare throwable, so I'll use `exceptionOrNull` to forward only failures. I'll leave success alone, because the job appears to set the completer itself. `SynthesisFutureResolver` already has the same edit. A test should confirm two things: a job that throws after a delay completes the future exceptionally, and a successful run leaves the completer's value untouched.